When the device is turned while the regression results dialog is open, the recreated activity cannot bring the dialog back with its contents. The list of results and the title are lost, so the user cannot read them again or the screen fails outright. The dialog should come back after any recreation with the same title and the same a, b and r values.

Today DialogResultRegression takes its result list and title id only through its two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog using a no-argument constructor. This class has none, so the restore probably fails. Even with one, the fields would be empty. The fix is to have the constructor copy both values into the arguments Bundle and to add a public no-argument constructor. onCreateDialog then reads the values back with requireArguments(), because arguments survive recreation and fields do not. I could save them in onSaveInstanceState instead, but arguments are the pattern the framework already restores. They also cover the case where the dialog is recreated before it was ever shown. I put the list in as a new ArrayList through putSerializable, so ResultModel has to be Serializable, which still needs a look. The fields stop being final.

In StatisticsTest I keep the ActivityController that AppLaunch.start returns, instead of calling get() on it right away. The existing regression test then calls controller.recreate(), points main at the new activity, idles the main looper, and checks that the reopened dialog's results still show b as 2.